After someone picks "Add to Watch later" from a video's more-options menu, the server records it, but the home screen's "Watch later" rail stays empty when it should now show that video. Personalized rails on home should reflect what the user just saved. While touching home and library, I also want the tests to cover two behaviours users rely on: a search with no matches clears earlier results and says no videos were found for the query, and home shows the offline notice when the network is lost.

In FeaturedHomePageView, each rail at a given index checks whether a personalized section exists for it. It does this by taking the title of the rail at the same index in page.rails and looking it up in personalizedRailSections. FeaturedRailFlowBuilder registers those sections under the rail id, not the title. So the lookup never matches, and the personalized rail falls through to the regular rail item. That is why the watch-later rail never picks up the saved video. The fix is to look up by page.rails[index].id. I'm keeping getOrNull, so rails beyond page.rails still fall through, and I'm updating both comments so they say the map is keyed by id. I could instead re-key the builder's map by title. But titles are display text, probably localized, and could repeat across rails, while the id is the key the builder already uses. Matching the lookup to the builder is the smaller and sturdier change.

The existing moreOptionsAddToWatchLaterReachesTheServer test only checks the server's list. I'll extend it to await the "Watch later" header in compose, since the rail has no header while it is empty. That ties the server-side add to what the user actually sees.

The other two tests cover behaviour I want pinned down alongside this. The search test runs "light", waits for "First Light", then searches "zzzz". It asserts that "No videos found" and "for “zzzz”" appear and that "First Light" is gone, so stale results can't linger. The offline test gives the active network empty capabilities through shadowOf(connectivity), then calls onLost on every registered network callback. It copies the callbacks to a list first, in case a callback unregisters during the loop. After settling, it expects "No connection" and "Connect to the internet and try again."